Tasks that build device requests name their read and write targets in several inconsistent ways: one task uses a "base id" and a "port id", others use read/write "context" or a "read target". The maintainer wants every task, including the Ethernet max-packet-size task, to name these two targets the same way, so readers can tell at a glance which entries read and which write.

In this task, prepare reads MAX_PACKET_SIZE_LIMIT at instance 0, and buildStepRequest reads PORT_MAX_PACKET_SIZE at the current step. Both address their entries through getBaseId(). buildSizeRequest writes packetSizes[port - 1] to PORT_MAX_PACKET_SIZE and addresses it through getPortId(). Those names describe neither direction, which is the confusion. Other tasks, such as QD and AuxiliaryPortProperties, have the same split under readContext(), readTarget() and writeContext().

The tasks are moving to one pair of accessors: getPreviewKey() for entries that read and getKey() for entries that write. Here the two read builders get the preview key and the size write gets the key. I keep the existing mapping rather than renaming only where it looks obvious, and I do not change instances, codes or values. Probably getBaseId() resolves to the same target the preview key gives, and getPortId() to the write key, but I need to confirm that in TransactionalTask before the old accessors go. Any remaining callers of the old names need the same update. A test should check that the limit and step reads use the read target, and that the size write uses the write target, with unchanged instance and value.